The concessions web screen needs two guarantees. If a link leads to a page on another site that asks for the backend's sign-in, that page must never get the user's BelraVel ticket and must not be reloaded with it. And if the web screen is opened without any page to show, it should close rather than sit empty.

The web fragment hands the backend's sign-in ticket to pages that answer with a 401 and then reloads them. Only pages on the backend's own site should get the ticket. A page elsewhere that returns 401 should simply show its error, with no X-BelraVel-Ticket header and no reload. A screen started with no path has nothing to show, so it should finish. I need to check how WebActivityFragment decides which host counts as the backend and what it does with a missing URL. I'll fix both there, comparing origins rather than prefix-matching the URL, because a look-alike host could otherwise slip through.

For tests, I'll add two to ConcessionsJobsTest. The first opens the specials page and points the view at the same backend path with 127.0.0.1 swapped for localhost. That gives a different host with the same content, so the fetch still returns 401. It then asserts that the last load carried no ticket header. The second starts WebActivityFragment through the activity provider with an empty Intent and asserts that the activity is finishing.